Most methods on the history DAO (the one reached as medicationDao) are named as if they work on appointments, and many of those names misdescribe what they do. getAllAppointments returns a count. getAppointmentCount returns the earliest history_time. getAppointmentsFrom returns a yes/no on whether a history key exists. deleteAppointmentsBetween only reads group dates. getAppointmentsBetween writes. Callers in the workers, the repository, the PDF export and the history adapter read as if they do something other than what happens. Each method should be named for what it actually does, with no change in behaviour.

Each override in HistoryDaoImpl (which implements AppointmentDao2) runs a query against myhistory, but most names come from appointment vocabulary and often describe a different operation. getAllAppointments runs SELECT COUNT(*). getAppointmentCount runs MIN(history_time) and getNextAppointments runs MAX(history_time). getAppointmentById matches history_key. countAppointmentsBetween returns a List of History using an inclusive BETWEEN on history_time. getAppointmentsFrom uses EXISTS and returns a Boolean. deleteAppointmentsBetween returns distinct group dates and removes nothing. getAppointmentsBetween runs in a write transaction that updates a key. Someone reading HistoryRepository or TodaysMedicineWorker sees "getAppointmentsFrom" and expects a list, when it is really asking whether a history row already exists for that key.

The fix is a straight rename to names that state the result and the subject. The new names are getHistoryCount, getEarliestHistoryTime, getLatestHistoryTime, getHistoryByKey, getHistoryByGroupDate, getHistoryByGroupDateAndType, getHistoryBetween, hasHistoryKey, getGroupDatesBetween, getGroupDatesBetweenByType, updateHistoryKey, insertHistory, updateHistory and deleteHistoryById. I am not touching any SQL string, bind order or cursor mapping. The comments already describe the real behaviour, such as the NULL row from MIN/MAX on an empty table and the inclusive BETWEEN, and they stay accurate under the new names.

I considered adding well-named methods beside the old ones and deprecating the old ones. I decided against it. The DAO is internal to the app, and every caller goes through db.medicationDao, so carrying duplicates would only keep the misleading names in use. I also considered changing the behaviour to match the old names, for example making deleteAppointmentsBetween actually delete. That would break the PDF export, which depends on getting the group dates back, so I am keeping the behaviour and changing the names.

Because these are overrides, the interface AppointmentDao2 has to be renamed in step or the implementation won't compile. The callers need updating too. HistoryRepository uses hasHistoryKey, insertHistory, getHistoryByKey and updateHistory. GenerateMedicalHistoryPDF uses getGroupDatesBetween and getHistoryByGroupDate. rescheduleAllAlarms uses updateHistoryKey. MedicineWorker, AppointmentWorker and TodaysMedicineWorker use hasHistoryKey, and HistoryAdapter uses deleteHistoryById. Other callers may exist, so I still need to search the project for each old name. The compiler will catch any I miss. The DAO property name medicationDao stays as it is, so no call site changes receiver. HistoryRepository already has its own insertHistory function, but the DAO method is called on a different receiver, so there is no clash.

This time I am leaving parameter names alone, so appointment, appointmentId, startOfDay/endOfDay on updateHistoryKey, startTime on hasHistoryKey, and limit on getHistoryByGroupDateAndType all keep their names. Some of them no longer match their method names; for example, rescheduleAllAlarms passes a medication key and a timing list to updateHistoryKey. That deserves a separate look rather than being folded into this rename.

Tests should pin the behaviour under the new names so a later "cleanup" can't quietly change it. getHistoryCount should return 0 on an empty table. hasHistoryKey should compare against history_key, not history_time. getHistoryBetween should include rows at both endpoints and return an empty list when start is greater than end. getGroupDatesBetween should return distinct dates and leave the row count unchanged. getHistoryByGroupDate should order newest history_time first. deleteHistoryById on an unknown id should leave the table as it was.